On the Mine tab, tapping the device (one-click) login button does nothing useful when the server offers one-click login but the phone cannot use it. The user should fall back to the phone-code login screen instead of getting stuck. This end-to-end flow should be covered by a test.

The launcher-to-main test currently walks each bottom tab and checks that the right fragment class is shown and visible, and then stops. The one-click login path from the Mine page is never exercised. When the server says one-click login is available but the device cannot do it, the app should open LoginActivity with a type marking that getting the phone number failed. That type is LoginActivity.TYPE_GET_PHONE_FAILED. The handling behind btn_device_login in MineFragment probably needs work so that this failure routes there rather than being dropped. I still need to check how the availability check reports failure under Robolectric.

In the test I reuse the existing main activity. I click tab_mine, click btn_device_login, and idle the main looper so any posted callbacks run. Then I take the next started activity from the shadow. The test should pin two things: the component class name is LoginActivity, and the "type" int extra equals TYPE_GET_PHONE_FAILED. I use a default of 0 so that a missing extra fails the test.